The view lookups in TransactionActivity's setup code still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The same pattern appears in other screens and adapters across the app. With the current support library and compile SDK these casts are redundant: the IDE marks each one as redundant, which adds lint noise and clutters the code. The aim is cleaner lookups with the same behaviour, the same views bound to the same fields and locals, and fewer warnings, done consistently across the codebase.

In the onCreate setup of TransactionActivity, each widget is fetched with an explicit cast in front of `findViewById`. That covers the PayPal, send-file, download, transfer and repeat buttons, the back ImageView, several TextViews (receipt text, transaction id, USD and BRL values, rates, taxes) and the card EditTexts. Each result is assigned either to a field such as `paypalButton`, `sendFile`, `transferButton`, `comprovanteText`, `ratesTextview` and `taxesTextview`, or to a local such as `download` and `repeat_transaction`.

Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them and keeping the declared types exactly as they are. That way each variable keeps its static type and the compiler still infers the right generic type. If a layout id points to a different view class, the failure still shows up as a ClassCastException at the same assignment. The runtime behaviour is effectively unchanged.

I am not switching to view binding or another binding library, even though that would also remove the casts. It would mean build config and layout changes, which goes well beyond a cleanup. The `(Transaction) getIntent().getSerializableExtra(...)` cast stays, because `getSerializableExtra` returns Serializable and is not generic, so that cast is still required.

One edge case is an expression where there is no assignment target to infer from, for example calling a method directly on the result. None of these lookups are like that, because every call is assigned to a typed variable. In SecondStepFragment the lookup is wrapped in parentheses with a cast, but it is also assigned to a typed `BottomNavigationView` local, so removing the cast there works too. FavoritesAdapter and WebActivity get the same treatment so the style stays consistent. A test does not need much. Building the app and opening the transaction screen, both new and existing, should show every view populated and every click listener working as before. No new unit test is really warranted for a purely syntactic change.